Today, when a radio stream that is already playing drops with an error, it simply stops. The listener has to notice and press play again. The wanted behaviour is one automatic retry of the stream on its own. The user should be told the stream was reconnected. If that single retry fails before it ever starts, the stream-error state should be shown and nothing more should be attempted.

The controller's event callback already sees radio events, including their reason. It forwards them to the filter and logs them, but it does nothing itself when the stream stops. So an error stop on a live stream leaves the radio stopped, and the RECONNECTED_STREAM and STREAM_ERROR UI states are never triggered by a real failure. I'll track two pieces of state. One says whether the stream has started since it was last played. The other says whether the current play is a reconnect. On EVENT_START I mark the stream started. On EVENT_STOP with REASON_ERROR, if the stream had started, I update the UI to RECONNECTED_STREAM and call play again with the stream URL only, not the whole news/ad start sequence. If it fails before starting while reconnecting, I send STREAM_ERROR and stop there. Ordinary stops clear both flags, so a user stop or a call never triggers a reconnect.

Requiring a real start before retrying avoids retry loops on a URL that is simply dead. The test should check several things. An error mid-play should give PauseRadio, ReconnectedStream, BufferingRadio and PlayRadio. The dialogs should still open in only one batch. A retry that fails with a data-source exception should end in StreamError, with the radio no longer playing.